The photo gallery activity's code is hard to read and raises many IDE and lint warnings, but it behaves correctly. It uses fully qualified class and resource names where short names would do. It compares SDK versions against bare numbers instead of named versions. It casts findViewById results that need no cast. It names streams with cryptic abbreviations. It checks the share flag twice in a row. It has a pointless cast on the view holder. Please tidy this up without changing any behaviour, so the class is easier to maintain. The sibling content activity should use the same named version checks.

The gallery activity works, but it has a lot of small warts. Resources are reached as com.mivorio.dev230101.app331778.R even though R is in the same package. The framework and support-library classes are written with full package prefixes: android.support.v4.content.ContextCompat, android.Manifest and android.support.v7.app.AlertDialog. The version checks test Build.VERSION.SDK_INT against 8 and 9, and a reader has to know which releases those are. None of this is a bug. It just hides the real logic.

My plan is to add imports for Manifest, ContextCompat and the v7 AlertDialog and then use the short names. The only AlertDialog used in the file is the support one, so this import does not clash. Every prefixed R reference becomes plain R, since the class already sits in that package. The two version checks change to Build.VERSION_CODES.FROYO and GINGERBREAD. Those are exactly 8 and 9, so the comparisons keep their meaning. The sibling content activity has the same two checks, written as >= 8 and < 9, so I will change them there too to keep the classes consistent.

The findViewById casts to RecyclerView, LinearLayout and ImageView can go. This only compiles because findViewById returns a generic type when the compile SDK is new enough, which it probably is given the current tooling, but I should confirm the compileSdkVersion. In onBindViewHolder the parameter is already typed as PhotoIndexAdapter.ThumbnailViewHolder. The extra vh local, made by casting to the same type, adds nothing, so I will use holder directly. The null check on holder and holder.image stays as it is.

In copyAssetToFile I will rename iis and ios to inputStream and outputStream. The logic stays the same: it copies in 8192-byte chunks, logs and rethrows on error, and closes both streams in the finally block. I considered switching to try-with-resources. But that needs a language level I have not checked, and it would change the close order and how errors are reported. It is not a pure cleanup, so I am leaving it out.

The share branch checks shareEnabled, then declares a null intent and checks shareEnabled again. The inner check is always true there. I will flatten it: make the intent at once, set the image/jpeg type, and keep the path check. When the path is non-empty it still wraps the intent in a chooser, and when it is empty it still sets the intent to null. The later null check before startActivity stays. The stray double space in the spanCount assignment also goes. The content-provider URI, the group ids 1 and 3, and the permission request flow all stay exactly as they are.

This is a behaviour-preserving refactor, so there is little new to test. I should rebuild to confirm the casts and imports resolve. Then I will check by hand that the grid still has the same span count and shows thumbnails. Long-press should still offer wallpaper and share. Share should still open the chooser with the content URI. On a device without storage permission, saving should still show the rationale dialog, with OK requesting the permission and Cancel doing nothing. If an instrumented test exists for the context menu, it should still pass unchanged.